When saving the profile picture or the profile details on the edit profile screen, a non-200 response from the server is silently ignored. The user gets no message. In the profile-update case, the swipe-to-refresh spinner also keeps spinning forever. The screen should always stop the refresh indicator when a response arrives and tell the user that something went wrong when the server does not return success.

Both Retrofit onResponse callbacks in EditProfileActivity only handle `response.code() == 200`. In the image upload callback, any other code falls through with no feedback at all. In the MailVerificationResponseModel callback, the swipeToRefresh `isRefreshing = false` call sits inside the 200 branch, so an error response leaves the indicator stuck and the user is stranded. I'll move that reset to the top of onResponse so it runs for every response. I'll also add an else branch to both callbacks that shows a short toast using the existing str_something_went_wrong string. I'm keeping the existing 200-only check rather than switching to `isSuccessful`, to avoid changing which codes count as success. For the second callback I'll use applicationContext, matching the toasts already in it.

The `response.body()!!` on an empty 200 body is still left as is. A test should confirm three things. A 500 or 400 response on either call shows the "something went wrong" toast. The refresh indicator stops for both success and error responses. A 200 response still behaves as before.